When attaching a photo to a post, two problems show up. Cached pictures are named from the current time, but the hour is written on a 12-hour clock. A photo taken at 1 pm and one taken at 1 am the same day can therefore get the same name, and one overwrites the other. Separately, if the camera thumbnail cannot be written to the cache folder, the screen crashes instead of telling the user. Names should be unique across the whole day, and a failed write should show "图片调用失败！" and stop cleanly.

The screen builds every cache file name with df.format("yyyyMMddhhmmss", …). This happens in three places: the camera result, the gallery copy, and the file picked before cropping. In DateFormat patterns "hh" is the 12-hour hour, so morning and afternoon times collide. The fix is "HH", the 24-hour hour, and I apply it in all three places so the names stay consistent. The comment about two picks in the same second sharing a name still holds. I am not trying to fix that here, only the half-day clash. The other activities also use "hh" for the hour and need the same switch.

In the camera branch, if the FileOutputStream cannot be opened, the FileNotFoundException is only printed. The code then goes on, and the finally block calls b.flush() on a stream that is probably still null. That throws a NullPointerException. It also lets the code below run as if the file existed. So in the catch I show the toast "图片调用失败！" and return. I also guard the flush and close with a null check, because finally runs even after the return. Showing the toast tells the user the pick failed, which a silent log line does not.

A test should pin down two things. First, a name produced at an afternoon time carries the 24-hour hour. Second, when the target path cannot be written (for example, a folder already sits at that name), the activity shows the failure toast and does not crash or go on to use the missing file.